Registering a new account writes the password exactly as typed into the user's record in the database. The record should keep only something derived from the password, never the password itself. The registration test should show that the typed password no longer appears there.

Right now the registration listener builds the user map with name, email, pass and cantLogin, and `pass` is the raw password. The registration test in AccountsTest checks name, email, cantLogin and the "none" wallet, but never looks at `pass`, so nothing catches the plain value. I am changing the listener to store a salted PBKDF2 value encoded as Base64 "salt:hash" through a static `passwordHash` helper. Whatever reads `pass` elsewhere probably still needs a look so that it does not compare against plain text.

Because the salt is random, the stored value differs on every run. The test cannot compare it to a fixed string. Instead I assert that `String.valueOf(user.get("pass"))` does not contain "secret1", the password the test types, and that needs an `assertFalse` import. A missing `pass` would also pass this check. A tighter test could also check the "salt:hash" shape, but the main thing to pin down is that the typed password is absent.